The game no longer compiles against the newer libGDX. The text-measuring and wrapped-drawing calls it relies on are gone: BitmapFont.getBounds, getWrappedBounds, drawWrapped, addWrappedText, HAlignment and BitmapFont.setScale. The power-up messages, the clock box, the touch targets, the menu title and the splash and sample messages should keep measuring, centring and wrapping their text as they do now, under the new font API.

In PowerAV, both setup paths centre the message on x by subtracting half of fc.getFont().getBounds(message).width. One path also does the same for each '?' drop marker and raises the text by getCapHeight(). The other overload raises it by getBounds(message).height. Under the new libGDX, BitmapFont has no getBounds. Measuring now goes through a GlyphLayout built from the font and the string, which exposes width and height. That is a direct replacement, so the offsets stay the same. In the overload that needs both width and height, I build the layout once and read both values from it rather than measuring twice.

The same change runs across the project. ProgressTracker's clock string is measured once and reused. TouchTarget and the menu title use GlyphLayout, and scaling moves to getData().setScale. Wrapped measuring becomes a GlyphLayout with a target width, Align.left and wrap on. drawWrapped and addWrappedText become draw and addText with Align.center and wrap on. A test should check that the centred x and y offsets and the wrapped heights match the old output for the same fonts.